The database helper used for the local caches exposes several overlapping names for the same operations. Wiping a cache goes by clearAll, clear, delete or deleteDatabase, depending on the screen, and saving with a match template and paged queries also vary. I want one consistent name per operation across all screens. Then readers can tell what each call does, and the helper has a single entry point to maintain.

In this fragment, clearCache opens a Db4oHelper on getDbPath(), calls clearAll, and closes the helper in a finally block. The save loop stamps each answer with requestModel.getGuid() and skips answers whose account is null. It then calls save with a CustomSerachTemplate that matches candidates by absId. Because a matching template is supplied, this is probably an insert-or-replace rather than a plain append. The name save hides that, so I am moving it to saveOrUpdate and moving the wipe to deleteAll, matching every other caller.

I prefer renaming all callers over keeping the old names as aliases, because aliases would leave the ambiguity in place. Call sites differ, though. Here the wipe runs on an opened helper, while QaListFragment and QaTabItemFragment call it without open(). I still need to check that deleteAll behaves the same either way. I also need to check that nothing else in this file still uses queryPage. A test should confirm two things: clearCache leaves no MyAnswersModel rows, and saving the same absId twice leaves one row.